Several places in the app pass raw numbers where Android already provides named constants. Intent flags appear as 335544320 and 65536, alarm intervals as 30 * 60 * 1000, 1800000L and 86400000L, drawer lock modes as 0 and 1, and broadcast actions as literal strings. A few comments explain what the numbers mean, but most do not. The task is to replace these with the platform's named values so the code reads clearly and stays correct. Behaviour must not change.

In SettingActivity, the remember-me path builds the MainActivity intent with setFlags(335544320) and addFlags(65536). Comments next to these calls say they mean FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. The notification scheduler calls setRepeating with 30 * 60 * 1000. I'll use the named Intent flags and AlarmManager.INTERVAL_HALF_HOUR. Once the code names them, the comments that decode the numbers can go. The OR of the two flags equals 335544320, and INTERVAL_HALF_HOUR equals 1,800,000 ms, so the values passed stay the same. Writing the constants also keeps inexact-repeating APIs open for later, but I'm not switching to them, because that would change timing.

The same cleanup applies elsewhere. NavigationMenuRadar and LocationService use 1800000L and 86400000L, which become INTERVAL_HALF_HOUR and INTERVAL_DAY. MainActivity's receiver filters use literal action strings, which become ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_LOCALE_CHANGED. Its setDrawerLockMode(0/1) calls become DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. MainActivity has a comment warning that receivers registered in onCreate are unregistered in onDestroy. Only the filter arguments change, not which receivers are registered, so that pairing still holds. The app-specific action strings have no platform constant and stay as literals. Files that lack the right imports (Intent, ConnectivityManager, DrawerLayout) probably need them. A test can check that the intent started from SettingActivity carries exactly the new-task, clear-top and no-animation flags and the widget extras, and that the scheduled alarm interval is half an hour.